The delivery flow cannot tell whether a batch involves cash on delivery, so the batch waiting screen cannot show COD-specific information. The delivery screen state should report whether any parcel in the current batch is COD. The address-tag default should also use the current address-type list.

Today DeliveryUiState holds batchList, whose items each carry a parcel with a cod flag. Nothing summarises that flag across the batch. The batch waiting activity now reads an optional IS_COD extra. Callers need one answer they can pass along, so every caller should not repeat the scan. I am adding a computed isCod property to the state class body, true when any batch item's parcel has cod set. I make it a getter and not a constructor field because it must follow batchList when copy() replaces the list. A stored field could go stale, and it would also take part in equals. An empty batch gives false. Separately, the addressTagList default moves from the addressTypes property to SaveAddressTypes.getAddressTypes(), probably so each new state gets a fresh list.

Whoever launches the batch waiting screen still has to pass isCod as IS_COD, and that wiring needs a look. A test should pin down isCod for an empty batch, for mixed parcels, and after a copy() that changes batchList.